The health-records screen is hard to read in two places. The `onKeyDown` override names its parameters `paramInt` and `paramKeyEvent`, which say nothing about their role. The WebView setup method carries `@TargetApi(16)`, a bare number. Readers should see a key code, an event and a named API level. Behaviour must not change.

Today `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == KeyEvent.KEYCODE_BACK`. If it matches, the method lets the WebView `wb_health` go back when `canGoBack()` is true, follows the title back-button rules, and returns true. Otherwise it passes both arguments to `super.onKeyDown`. I rename the parameters to `keyCode` and `event` to match the framework's own signature. The comparison and the super call are the only places that use them, so those are the only spots to update. The branch logic itself stays as it is.

For `initGetMessage` I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, and add the `android.os.Build` import. I could write a comment next to the number instead, but the constant documents itself and lint reads it the same way. Other classes get the same kind of naming cleanup at the same time, such as the `onLoading` callback parameters. Nothing here changes runtime behaviour. A test only needs to show that Back still walks WebView history when it can and otherwise follows the title-back rules, and that keys other than Back still reach the superclass.